The action that loads a quest's saved progress into the play screen calls Realm, its query and EventBus through members whose names are unclear (A.l(), a(), b(), d(), e_2.a().a(...)). They do not read as those libraries' public API. It also reads point-state flags as isCompleted, isApproached and isHinted, and declares a type parameter V that it never uses. I want this file written against the libraries' documented methods and PointState's real property names. It should build and be maintainable. Resuming a quest must behave as it does now.

Today QuestLoadViewAction shows loading and takes a Realm instance. It opens a transaction, then looks up the QuestProgress whose id matches presenter.quest.id. If one exists, it copies it out of Realm and replaces presenter.pointStates with its pointStates; the `!!` throws if those are missing. It walks the states. For each completed one it posts a QuestPoints event with the current index, and for each approached one it advances currentIndex. Later it decides whether to show the question and answers for the current point. At the end it shows progress, commits and closes. The logic is fine. The calls are written as `io.realm.A.l()`, `realm.a()`, `realm.b(...).a(...).b()`, `realm.d()` and `org.greenrobot.eventbus.e_2.a().a(...)`, and I can't see these resolving against the documented Realm and EventBus classes.

I'm mapping each call onto its documented counterpart, matching on position and argument shape. Realm.getDefaultInstance() and beginTransaction() replace the first two. The lookup becomes where(...).equalTo("id", ...).findFirst(), then copyFromRealm. It closes with commitTransaction() and close(). The event becomes EventBus.getDefault().post(...). The flag reads become completed, approached and hinted, which are probably PointState's Kotlin property names; I still need to confirm that in PointState. The type parameter V is never referenced, so I'm dropping it. I still need to check whether any call site writes QuestLoadViewAction<Something>, since that would stop compiling.

I considered adding small extension functions named a, b and d that forward to the real methods. That would keep this file untouched, but it would spread the unclear names instead of removing them. Switching to executeTransaction would also change the control flow. So I'm keeping the explicit begin/commit pair and the existing order of operations.

The same renaming is happening in the tags callback, the click runnable and the quiz intro controller, so the project should move together. A test should pin down resuming with saved progress. One QuestPoints event should be posted per completed state, carrying the index before that state's own increment. currentIndex should end at the number of approached states. The transaction should be committed and the instance closed. A second case, where no progress exists, should still commit and close cleanly.